The entity registry class for the idk_lol mod spells out every boat and chest boat entity in full. There are twenty-four of them, and each one repeats the same builder call with MobCategory.MISC and the 1.375 by 0.5625 hitbox. The wood-type boats are the only thing that differs between entries, yet every one is a two-line block that is easy to get subtly wrong when a new colour is added. I want the boat declarations cut down to one line each. Registry names, entity classes, linked items, category and size must all stay exactly as they are today.

Today IdkLolModEntities registers each boat through the general register helper and hands it a fully built EntityType.Builder. Every Boat entry is a Builder.<Boat>of call whose factory constructs a Boat with a supplier pointing at the matching IdkLolModItems boat item, then MobCategory.MISC, then sized(1.375f, 0.5625f). The ChestBoat entries have the same shape. The only parts that change from line to line are the registry name, the Boat or ChestBoat constructor, and the item supplier. There are twelve wood colours: bluu, redd, greenn, yello, purpll, orang, blash, white, grayy, cyaan, magentta and piink. Each has a boat and a chest boat, which gives twenty-four near-identical blocks scattered between the mob registrations.

The risk is copy-paste drift. If someone mistypes a size or picks the wrong category on one boat, nothing flags it, because the values are repeated literally in every entry. I want to state the category and the hitbox in exactly one place.

I plan to add a private generic helper next to register. It takes the registry name and an EntityType.EntityFactory<T>, builds the builder with MobCategory.MISC and the fixed size, and delegates to register. Delegating keeps the ResourceKey construction with the "idk_lol" namespace in one place as well.

I considered a few other shapes. One helper per colour that registers both the boat and the chest boat would hide the public static fields. Other code probably references those fields directly, for example renderer registration and the items' boat suppliers, so the fields have to stay as individual named constants. Passing a boolean for chest or plain, or passing the item holder, would force the helper to choose a constructor itself, and I'd lose the Boat versus ChestBoat type in the field's generic parameter. Passing the factory lambda keeps each declaration explicit about what it builds. Java infers T from the field's declared type, so each field stays EntityType<Boat> or EntityType<ChestBoat>.

Field declaration order matters for registration order within a DeferredRegister, so I keep every boat in its current position, interleaved with FIRE_CUBE, SHROOMBY, ICE_CUBE, CYAN_PUFF and the rest. The non-boat entities keep calling register with their own builders, because their sizes and categories vary. The item suppliers are still lazy lambdas, so there is no new class-initialisation cycle with IdkLolModItems. IdkLolModItems is being reworked at the same time and its per-block declarations are changing, so I still need to check that fields like BLUU_BOAT and PIINK_CHEST_BOAT keep the exact names these lambdas reference.

A test should load the mod and count registry entries in the idk_lol namespace per registry, so that a dropped or duplicated boat would change the entity-type count. It should also count how many registered entity renderers are BoatRenderer instances. Twenty-four matches twelve colours times two and confirms every boat entity still gets a boat renderer. Checking that the wood types in Sheets are still present covers the related sign wiring. Together these pin down that the consolidation kept every registration.